The generated serializers name their list loop variables inconsistently. Some list fields use an explicit lambda parameter `it1` with loop items `item0`. Other list fields use `field0` with `el0`, and some deserializers use a bare `el`. The naming should be one uniform convention across generated serializers and deserializers, so the output reads consistently, diffs cleanly and is easier to review. Serialized output must not change.

In the task container overrides serializer, each optional list (command, environment, resourceRequirements) is unwrapped with `?.let { it1 -> ... }` and looped with `for (item0 in it1)`. The sibling list-based serializers use different names for the same pattern, for example `field0`/`el0`, and some list deserializers use `el`. Nothing here is broken. The problem is only that the same pattern gets different spellings. I'll settle on the implicit `it` for the let receiver and `el0` for the element. That already matches the deserializer side once `el` becomes `el0`, and it is the shortest form.

Using implicit `it` is fine here because the `listField` and `for` bodies don't open another lambda that shadows `it`. The scalar `name` field already uses `it` directly. Nested lists would still need distinct names, and that is probably why the index suffix on `el0` stays. The same rename has to happen in the task properties override serializer, the list-service-jobs body serializer and the consumable-resources deserializer, and probably in other generated files too. Behaviour stays the same: element order and null omission are untouched. A golden-output or round-trip test of these documents should show identical JSON before and after the rename.